The remedy-matching screen still goes by the internal name "CalviLor" in its fragment, navigation token, settings action, view model and related helpers. Users and the deep link already know it as "remedy match", so the code name no longer matches what the feature is. We want the screen and everything that routes to it to use the RemedyMatch name. Behaviour must stay the same: the same screens, the same parameters, and the existing "remedy-match" and "calviLor" deep-link paths still opening it.

Today the nav graph builder registers a destination keyed by AppNavToken.CalviLor and backed by CalviLorFragment. It records the token class in tokenToClassMap so the destination id can be mapped back to the token. The token carries retake, showFactors, isOnBoarding and fromCalviLorToken. Several places navigate with it: the deep link, the settings screen, the manual-tests controller and the influence-colours provider. The view model also reads fromCalviLorToken from the saved state to decide whether to wipe stored results.

This is a rename, so I'm changing names consistently rather than adding an alias token. Keeping both would split the graph and the tokenToClassMap entries for no gain. Here the import moves to RemedyMatchFragment, and the registration line uses AppNavToken.RemedyMatch both for the builder and for the map entry. Those two must agree, or reverse lookup breaks. The token's fields keep their defaults, and fromCalviLorToken becomes fromRemedyMatchToken. The view model, SettingsAction, SettingsViewModel, ManualTestsController, DeepLink and DefaultInfluenceColorsProvider all move together. The DeepLink enum entry keeps its CalviLor name and both path strings, so external links stay valid. The questionnaire package path stays calvilor. I'm not touching package directories here.

One thing needs a look. The token is @Serializable, so any token already saved in a back stack or state bundle carries the old class name. I still need to check how NavTokenResolver decodes it on restore, and whether a serial name should be kept. A test should check that the deep links and the settings action land on RemedyMatchFragment with the expected showFactors and isOnBoarding values. It should also check that the view model still clears results when fromRemedyMatchToken is true.